In the password-change success callback, the parsed server response is held in a variable named `str`, even though it is a Map and not a string. This misleads anyone reading or changing the status/message handling. Give it a name that says what it holds, without changing behaviour.

In `onSuccess`, the callback hides the request dialog and parses `response.body()` into a `Map` with `JSON.parseObject`. It then checks whether `status` equals "1". If so, it shows the congratulation tip and finishes the activity. Otherwise it shows the server's `msg`. The Map is called `str`, which suggests a String and makes calls like `str.get("status")` look odd. I'm renaming it to `result` and updating its two uses. That is a purely local change.

I'm leaving other things alone on purpose. The raw `Map` type, the null handling when `status` or `msg` is missing, and the switch to a typed response object would all change behaviour or widen the scope. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour for status "1" and for any other status should stay the same, and a quick check that it compiles is enough.